In UserDetailChannelFragment, the audio player's native resources leak. If music is paused or finished when it is stopped, or a new track starts while an old player still exists, that player is never released. Repeated plays then waste resources and can make later playback fail. Every player should be freed when it is no longer used.

Right now stopMusic only calls stop() and release() and nulls mediaPlayer inside the isPlaying check. A player that is prepared but paused, or has finished its track, keeps its native resources. The field also keeps pointing at that stale instance. startMusic makes things worse: it assigns a fresh MediaPlayer() over whatever was there, so any earlier player that was never released is simply dropped. The fix I choose is to keep stop() conditional on isPlaying, because stopping from some states is invalid. After that, I call release() and null the field every time a player exists. I also release any existing mediaPlayer at the top of startMusic, before creating the new one. That covers callers that start a track without stopping first.

Calling release() twice is not a concern. stopMusic nulls the field, and startMusic immediately overwrites the field with a new player. isStart still resets unconditionally. I'll update the doc comment to say the player is released in every case. A test should check two things. First, that stopMusic on a paused player still releases it and leaves mediaPlayer null. Second, that calling startMusic twice releases the first player.